The storage-info plugin code that reports cache size and free space, and that clears the app and WebView caches, is hard to read. Its locals carry meaningless names such as file, file2, file3, jSONObject and j, and there is a redundant alias of the plugin instance. Reviewers have to trace each variable to learn what it holds. I want these methods to read clearly, with names that say what each value is. Behaviour must not change: the same directories are cleared and measured, and callers get the same result keys and values.

Today the plugin builds its list of cache directories from the app's data directory. It calls the data directory `file` and the WebView directory under it `file2`. `cacheInfo` adds up directory sizes into a long named `j` and writes the total, along with the available and total bytes from `StatFs`, into a `SafeJsonObject` named `jSONObject`. `clearCacheFiles` copies its `storageInfoPlugin` parameter into `storageInfoPlugin2` and uses only that copy. `clearDirectory` names the listed children `fileArrListFiles` and each one `file2`. The free-space method reuses the `jSONObject` name. None of these names tell a reader what the value holds, and the alias adds an extra step for no reason.

The problem is purely one of readability, so the fix is renaming. The data directory becomes `dataDir` and the WebView root becomes `webViewDir`. The result object becomes `info`, the running sum becomes `cacheBytes`, and directory entries become `children` and `child`. The loop variable in `clearWebViewCacheDirectories` becomes `directory`. I drop `storageInfoPlugin2` and call through the parameter directly, since the alias is a plain copy with no other role. I considered going further, for example pulling the four WebView subpaths shared by `cacheDirectories` and `clearWebViewCacheDirectories` into one helper. That would change structure, though, and I want this pass to be a rename that anyone can verify by reading it. Deduplication can come later as its own step.

One change is not strictly a rename. The loop in `clearWebViewCacheDirectories` currently casts the result of `CapacityUtil.asList(files)` to `List<File>`, and I want to drop that cast. That only compiles cleanly if `CapacityUtil.asList` is generic and returns a `List<File>` for a `File[]` argument. I still need to look at its signature. If it returns a raw or `Object`-typed list, I keep the cast rather than introduce an unchecked warning or a compile error.

The edge cases have to come through untouched. The null check on `getExternalCacheDir()` in `clearCacheFiles` stays, as does its comment. `clearDirectory` still does nothing when the path is missing, is a plain file, or when `listFiles()` returns null. It still calls `FileUtils.deleteRecursively` for subdirectories and `delete()` for files, and still ignores failed deletions. The `directorySize` loop keeps its null guard on `listFiles()`. The JSON keys "cacheBytes", "availableBytes" and "totalBytes" and the `Math.max(0L, …)` clamping stay exactly as they are. JavaScript callers depend on those keys, so I must not touch the string literals while renaming the variable that happens to share the name `cacheBytes`.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a loop variable, and no method signature or field changes. The only outside dependency worth checking is the `CapacityUtil.asList` return type mentioned above.

A test should pin down that behaviour is identical. `getCacheInfo` and the free-space call should still resolve with the same three keys and two keys respectively, with non-negative values. Clearing should empty the app cache directory and the four WebView cache subdirectories under `app_webview/Default` while leaving the directories themselves in place. It should not throw when a WebView subdirectory does not exist or when the external cache directory is unavailable. A nested directory tree inside the cache should be removed, and the reported `cacheBytes` after clearing should reflect the emptied directories.